TC#2 of the Colombian Giro fixed-2 approval validations does not log in itself. It runs as whichever user TC#1 left logged in, which is usually the second user. So its results depend on how far TC#1 got. TC#2 should always start as the first corporate user, so that it runs the same way every time and can run on its own.

Right now TC#2 goes straight into Payments_PaymentCenter.deleteAllPayments on the pending tab and then into the creation loop. The comment above it admits the test inherits TC#1's session: the second user if TC#1 got that far, and presumably the first user otherwise. That makes TC#2 order-dependent. If TC#1 fails early or is skipped, TC#2 runs as a different user than expected, and the deletes and payment creations may behave differently. I want TC#2 to set its own starting state.

The simplest fix is to call OBCommon.loginApp with UOBSetup.gsUOBCorpId, gsUOBCorpFirstUser and gsUOBCorpFirstPassword as the first step inside TC#2's try block. That way a login failure is handled by the same try as the rest of the case. I'll update the comment to say TC#2 logs in as the first user no matter what TC#1 left. I still need to check whether loginApp copes with a session that is already open, or whether a logout should come first. A run of TC#2 alone should confirm it works as the first user.